When the ad plugin loads the game's rewarded ad by itself, for example on resume or after a failed load, the activity's rewarded-ad wrapper never hears when those loads are requested or completed. Its listener should get those events too, so that its state reflects every rewarded load.

ActivityRewardedAd today takes the activity's felisAds as its adManager and the activity's rewardedAdListener as its listener, and learns about a load only when it starts one through load(). The plugin side is now an AdLoader that loads on its own when a trigger event fires. It reports to its own nullable AdCallback listener, which reports when a load is requested and when it completes. Nothing connects that callback to this wrapper, so the loads the plugin starts itself go unnoticed here. The fix is to give the rewarded ad source an AdUnitsListener in init, with AdCallback(this, 0) and AdCallback(this, 1), the same callbacks the wrapper's own loads probably go through. That way plugin-started loads land in the same place.

To reach the source, AdManager has to expose rewardedAdSource as a field, and the wrapper casts adManager to AdManager. That cast throws if felisAds is some other implementation. I should check that it never is. rewardedAdSource may be null, so the assignment uses a safe call. I also need to confirm that setting listener on the source actually reaches AdLoader.listener.

A test should fire a trigger event on the plugin and check that the wrapper's listener hears both the request and the completion.